Our Robolectric UI tests trigger buttons and rows by calling performClick() on views directly. That skips how a real user reaches a view: it ignores whether the view is visible, enabled or covered, and it bypasses touch handling. A test can therefore pass on a screen that nobody could actually tap. The tests should press views the way a finger does, so they only pass when the tap is really possible.

Right now RoyalMatchDetailTest opens the vote with detail.findViewById(rl_vote_layout).performClick(). It then picks WeChat with performClick() on ll_wechat in ShadowDialog.getLatestDialog(). performClick() calls the click listener whatever the view's state, so a vote button that is hidden or disabled would still seem to work. The same pattern appears across the suite: VideoCoursePlayTest, NBMPlayerTest, QRCodeActivityTest, ShowWebActivityTest and others. I want one shared helper in com.talvalio that acts as a real tap, Finger.tap(view), and every call site should switch to it, not just this file.

Putting this in a single place means the realism checks are written once. Those checks are visibility, enabled state, and sending the touch through the view's touch handling. The other option, adding isShown/isEnabled assertions before every performClick, would be duplicated and easy to skip. The existing freshClock() and idle() calls and the waitFor conditions around each tap should stay as they are. The WeChat tap should still end with the no_install_wx toast, and that assertion is what the test must keep pinning down. Dialog views need a look: they live in a separate window, so the helper has to reach them without relying on the activity's decor view.